When the server refuses a notification on/off change, the app still saves the new setting locally. After that the local setting no longer matches the server. The app should keep the new setting only when the server confirms success.

Right now `ChangeNotificationStatus.onPostExecute` parses the reply and calls `getString("result")` only to check that the key exists. It ignores the value. So a reply whose "result" is a failure value still updates `mOwnerDataVO.notification` and writes `owner_details` through Paper. A missing key or unparseable JSON lands in the catch, which logs and shows the no-internet toast.

I'll compare the value with "1" using `"1".equals(...)`, with the literal first. That keeps the existing catch for parse errors and missing keys, so those still show the toast. I'll also update the class comment so it says success means "1". A non-"1" reply will leave the stored state alone but show nothing. That is probably worth a follow-up, along with whether the UI toggle needs reverting. A test should check that "1" persists the value and that "0" leaves the stored `mOwnerDataVO` unchanged.